Resetting operator passwords from the rights tree sets every selected operator to the same fixed password, "111111". Each reset should instead give that operator a new random password. The administrator needs to see each login name with its new password on the result page, because otherwise nobody can tell the operators what their passwords are.

Right now both resetpass branches in TreeAction call RoleInfoBO.resetOperatorPassWordBatch(operatorcode) and ignore the result, since it returns nothing. They then set errMsg to the bare key "rights.operator.resetpassword.success". The batch splits the codes on "|" and calls OperatorDAO.resetPassWord for each one inside a single transaction. That DAO method writes the literal "111111" into the SQL. The fix therefore starts in the DAO: it builds an 8-character alphanumeric password for each call, binds it as a parameter and returns it. The BO collects the results as "login: password" pairs joined by ", " and returns that string.

In this file, both resetpass branches need the same edit: store the returned string and append it after the success key in errMsg. The page probably shows errMsg as literal text. The test should pin down that the stored password has 8 alphanumeric characters and is not "111111". It should also check that the page contains "rights.operator.resetpassword.success op11a: " followed by the new password, and that logging in with that password works.